The view-binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. This covers the error-frame catalog binding and its sibling activity and error-frame bindings. Binding should resolve ids from `R.id`, so that these layouts bind to the app's real view ids.

In `ErrorFrameCatalogBinding.bind`, each required child is looked up by assigning an id to the local `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the last recorded id is the one named in the error. Those ids come from `R.id_2.error_text` and `R.id_2.try_again_btn`. The reason for the `id_2` nested class is unclear. The layouts declare `error_text` and `try_again_btn`, so the lookups should point at `R.id`, which is what these names normally resolve to. I am changing only the class reference, not the lookup order. Order matters here because it decides which missing id gets reported. The `(FrameLayout) rootView` cast in between also stays as it is.

The same `R.id_2` references appear in `ErrorFrameBinding`, `ActivityAboutLoyaltyListBinding`, and both favorite-address bindings, and probably in further binding classes. All of them have to switch together, and afterwards I should search for any remaining `id_2` uses. A test should inflate a layout that is missing `try_again_btn`. It should assert that the exception names that id, and that a complete layout binds without error.